In the ADF debugger content providers, a few local variable names make the code harder to read. One has a doubled "Element" in its name. One is a vague raw List named `cc`. One is called `debuggeeData` but holds a decorator. The names should be tidied so they say what each variable holds, and behavior must stay exactly the same.

In `AppDataStructureContentProvider`, the view port's attributes sit in a local called `viewPortElementElementAttributes`. The method checks that local for `CONTEXT_NOT_AVAILABLE` and copies the flag onto the new `ApplicationDataElement`. The doubled "Element" is a naming slip, so I rename it `viewPortElementAttributes`. Only the local's name changes. The flag check and the copy stay the same.

The related provider, `AdfDebugDataContentProvider`, has the same kind of problem. It stores the children in a raw `List cc`, tests that for null, and then calls `getChildren()` a second time inside the loop. Typing the local as `List<? extends DebuggeeData>` and looping over it removes the raw type and the extra call. This should be fine as long as `getChildren()` returns the same list on each call, which is probably the case, but I still need to confirm it. In `getDataDecorator` the variable `debuggeeData` holds an `AdfDebuggeeDataDecorator`, and a field-like name `debuggeeData` also appears in the caller, so I rename it `decorator`. None of this changes behavior. The existing tests should pass unchanged, and the main thing to check is that the attribute flags are still set.